The EventBus registration check in BaseFragment's onCreate and onDestroy uses a raw-typed local variable, `Class<? extends BaseFragment> clazz`. That raw type draws compiler warnings and adds noise. The lifecycle hooks should read more simply, and registration behaviour must stay exactly as it is now.

Right now onCreate and onDestroy each declare a local `Class<? extends BaseFragment> clazz = getClass()` and then test `clazz.isAnnotationPresent(BindEventBus.class)`. BaseFragment is generic over `T extends PageContract`, so naming it in the wildcard bound without a type argument makes it a raw type, which probably triggers rawtypes warnings. The local variable is also used only once. Calling `getClass().isAnnotationPresent(...)` inline gets rid of both problems. I could write `Class<? extends BaseFragment<?>>` instead, but `getClass()` doesn't return that type without an unchecked cast, so inlining is simpler.

The behaviour stays identical. `getClass()` still returns the runtime subclass, and the annotation still needs runtime retention to be seen. Both hooks have to keep the same condition so that register and unregister stay paired, and the comment in onDestroy says as much. A test should check that a fragment annotated with BindEventBus is registered after onCreate and unregistered after onDestroy, and that an unannotated fragment is never registered.